Products in a place's category list are sorted by their price text, not by value. So "10.00" shows before "9.50", and products with no price jump to the top. The list should be ordered by numeric price, lowest first, with a missing price treated as zero.

Right now PriceAscendingComparator casts both items to PlaceProduct and hands their getPrice() strings to compareValues. That compares the prices lexicographically, and null sorts first. CategoryProductsFragment does the same thing in two inline lambdas: once for the filtered list and once for the unfiltered one. Fixing only one of them would leave the screen sorting two different ways. I'll have the comparator parse each price with Double.parseDouble, treat null as 0.0, and compare the boxed doubles. Both call sites in the fragment should then use new PriceAscendingComparator<PlaceProduct>(), so there is one rule in one place.

Treating null as zero means an unpriced product still sorts at the front, now level with a price of "0". A non-numeric or empty string will make parseDouble throw. Probably every price is plain decimal text, but that needs a look. A test should check that "9.50" comes before "10.00", that null ties with "0", and that the ordering goes from lowest to highest.